In SearchCartPresenter, updateCart builds a Gson JsonObject that is never used. The request is sent with a plain map of costumeId and number. The dead object and its import clutter the presenter and trigger unused-code warnings, so they should go, with no change in behaviour.

Right now updateCart creates a new JsonObject and then leaves it alone. It fills a HashMap with costumeId and number as strings, and the rest of the method probably sends that map. The JsonObject is never populated or passed anywhere, so it is leftover clutter. The com.google.gson.JsonObject import probably exists only for it. Gson itself stays imported, since other parts of the class likely still use it.

I'll delete the unused local and then the import, and leave the map-based request as it is. The other option would be to actually fill the JsonObject and send a JSON body. That would change what the server gets, and nothing in this method needs it. The request and the callback handling are not touched. I should confirm that nothing else in the file refers to JsonObject, so the build still compiles. A regression test only needs to check that updateCart still sends costumeId and number the same way as before.